In the remote settings screen, the intent that sends the user back to the device list has an unclear numbered name, `homeIntent3`. Other files name the same kind of intent in similar vague ways. Local names should read clearly and consistently so the navigation code is easier to follow and maintain. Behaviour must not change.

In `SettingDeviceRemoteActivity`, when `LedDeviceManager.getInstance()` is null, the code builds an intent for `DeviceListActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` and the action "BackClearTopAndScan". It then starts that activity and finishes the current one. The variable is called `homeIntent3`. The trailing digit means nothing here, because there is no other home intent in this branch. I rename it to `homeIntent`. This matches the cleanup going on elsewhere, where names like `localIntent` become `intent` and `paramAnonymousView` becomes `view`.

This is a purely local rename inside one block, so there is no risk of shadowing. I keep the flag, the action string, the start call and `finish()` exactly as they are. I considered pulling this repeated "back to device list" intent into a shared helper, since `SettingWifiOKBackClickListener` builds the same thing. That is a larger refactor, so I leave it for later. No new test is needed, but existing navigation checks should still pass. A test could check that the started intent targets `DeviceListActivity` with the same flag and action.